The `removeTorches` helper in CustomRemoveTorches takes a command source argument that it apparently never uses. That makes the signature misleading and forces callers to pass something irrelevant. The method should accept only the target players and the three ranges, and behave exactly as before.

Today `removeTorches` takes a `class_2168` source, then a collection of `class_3222` players, then rangeX, rangeY and rangeZ. It loops over the players, reads each one's position through `method_73189`, and calls `removeTorchesInArea` with `method_73183()` and that position. As far as I can tell the source parameter is never read, so the method probably takes it only because the command callback had it close at hand. Keeping an unused parameter suggests the method reports to or depends on the caller's source, and it does not.

I plan to drop the parameter rather than put it to use, because I am not adding any feedback here. In this file, the `.executes` lambda for the target/rangeX/rangeY/rangeZ branch is the one call site I know of. It needs to stop passing `context.getSource()` and keep passing the targets and three integers in the same order. The method is public, so I still need to check the rest of the project for other callers. The loop body and the return value must stay as they are. A check should confirm that running the command still clears torches around every listed target at the given ranges.